The WS-RM SOAP header helpers in WsrmSoapUtil append text when they reuse an existing header element or child element. Setting the same header twice, for example a sequence identifier or message number, leaves both values concatenated instead of the latest one. Updating a header should replace its text, while a null value should still only make sure the element exists. Separately, converting a null string array to longs should return cleanly instead of carrying on after logging.

Each update helper looks up an existing header element or child and creates it only if it is missing. Then, when the text argument is non-null, it calls addTextNode. That call appends a new text node, so a reused element keeps its old content, and calling with "a" and then "b" leaves two text nodes. The comments even document this as expected behaviour. Callers that update a header in place, such as a message number on a resent message, end up with merged text. I want to call removeContents on the element or child right before addTextNode, in every helper that follows this pattern. I prefer that over detaching the whole element and re-adding it, because removeContents keeps the element's position, attributes and namespace in the header. The null-text case stays untouched, so a reused element with a null value is left as it is, and the comments need to say that.

In the string-to-long conversion, a null convertString is printed but execution goes on, and it would probably fail on the array access that follows. I return returnlong right after the log line. Callers of these helpers probably need a look, in case any of them relied on appending. Tests should set the same header twice and check that only the second value remains. They should also check that a null text keeps the existing content, and that a null input to the conversion returns without throwing.